The real-time ECG screen misbehaves around the end of a session and when it is reopened. When a session ends, the filter and heart-rate slots are freed while the filter thread may still be filtering the last block. The same slot can be freed twice. The screen keeps going after the heart-rate pool reports no free slot. The filter thread can outlive the screen. Reopening the screen leaves stale state behind, including open debug files and an old progress timer. A missing dialog or cache entry can crash it. Sessions should end and restart cleanly.

Today `releaseThenDataNeedProcess` starts by calling `stopFilter`, which hands `mFilterId` back to `FilterResource` and `freeEcgHrId` back to `ECGHrUtils`. That method runs on the end-of-ECG event before we know whether an end packet was queued for the filter thread. When one was queued, the thread still filters the last block with an id that another instance may already have claimed. `finish` also calls `FilterResource.setFree(mFilterId)` with no check, so one id can be freed twice. Nothing resets the id fields after a release, and they start at 0, which is a valid slot number rather than "none".

I'd rather move the release than add locking around the native calls. The release point should follow who still needs the slots. In the end-event path, `releaseThenDataNeedProcess` now only clears timers. When it returns true, `doFinish` runs and, per the comment I'm updating, releases the slots there. I should still confirm that `doFinish` really reaches `stopFilter` or `finish`. When `stopEcgForVip` returns early, it owns the shutdown. Otherwise no end packet was queued, so I call `stopFilter` right there. When the filter thread does process a final block, `finish` frees the filter slot afterwards. To make this idempotent, both fields start at -1 and get set back to -1 after each `setFree`, and `finish` checks for -1 the way `stopFilter` already does. That covers the double-free whichever path runs first.

Filter init today only logs when `freeEcgHrId` comes back -1 and then calls `CalcElectrodeHeartRate.initOpNative` with it anyway. I'll set `filterInitOk = false` and return, so nothing native runs without a slot. I should check that the code reading `filterInitOk` handles false sensibly, because this early return also skips the buffer resets and display setup further down.

The filter thread has two sleep/catch sites. The `Thread.sleep(100)` wait swallows every exception and loops again. The outer `InterruptedException` handler logs and keeps going. Both should return. In `onDestroy`, after `releaseAll(true)`, I'll interrupt `mFilterThread` if it isn't null, so the thread actually exits instead of spinning on a dead activity.

Re-init needs some hygiene. I'll null `mRaw3sBufferForLastBlock` next to `dataToFilter`, so a previous session's tail isn't spliced onto the new one. In debug builds the three `FileOutputStream`s are reopened on each init without closing the old ones. I'll close any existing streams first, which means the catch has to widen from `FileNotFoundException` to `IOException`. In setup I'll clear any pending `MSG_UPDATE_PROGRESS` before posting it again, so a relaunch doesn't stack two timers. I'm leaving `MSG_SYNC_ECG_TIME_OUT` alone. Two null guards go in as well: the dialog method dereferences `mEcgDealDialog` with no check, and the average computation dereferences `dataCacheEntity`. A null entity gives `time` 0, so `avg` stays 0, which matches the existing guard semantics.

A test should check four things. Ending a session with a pending end packet frees the filter id exactly once, and only after the last block is filtered. Ending without a packet frees both ids right away. Running `finish` after `stopFilter` makes no second `setFree` call. Heart-rate pool exhaustion leaves `filterInitOk` false and never calls the native init. It is also worth checking that `onDestroy` makes the filter thread exit.